In UnitIdFilterAdapter, the admin icon loading calls Glide and RequestOptions through single-letter methods (a, b, e) instead of Glide's real API. This is unclear and probably breaks the build against the published library. It should use the normal public Glide calls, with the loading behavior unchanged.

Right now the bind code in UnitIdFilterAdapter builds a RequestOptions and calls a(R.drawable.department).e(). It then runs Glide.b(context).a(url).a(glideOptions).a(adminHolder.ivAdminIcon). The url is the admin's image id with the "?x-oss-process=image/resize,w_400" query appended. The single-letter names are unclear. The sibling adapters in the same module already use with/load/apply/into, and ShowSelectedAdminAdapter and SelectedAdminAdapter are being moved off a()/e() to placeholder/centerCrop. So a() here is the placeholder, e() is centerCrop, b is with, and the chained a calls are load, apply and into.

I'll swap in those public names one for one, in the same order. The URL, the department placeholder and the target view stay as they are. That keeps the behavior identical and makes this adapter match its siblings. The other adapters, SysNoticeActivity's RxJava calls and the RecyclerView notify calls are being converted the same way. A test should confirm the icon loads the resized URL with the department placeholder and is center-cropped.